Across the app, the UI code still casts the result of every findViewById call, as in (Button) findViewById(...), (TextView) dialog.findViewById(...) and (ListView) findViewById(...). Since the API became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to scan. Clean them up everywhere findViewById is used on an activity, dialog or view, including the location chooser screen, so the code reads cleanly and the warnings go away. The behavior of every screen must stay exactly as it is.

In the location chooser's onCreate, the activity fetches enterButton, useCurrentButton and cachedLocationsList with explicit casts to Button and ListView. The delete-confirmation dialog setup casts dialog.findViewById(R.id.button1) to Button. onPrepareDialog casts the lookup for delete_confirm_text to TextView. With the generic signature, findViewById returns T extends View, and the compiler infers T from the declared variable type. The casts therefore do nothing except produce warnings. The fix is to drop each cast and let the assignment target carry the type.

I am not switching these lookups to view binding or a helper wrapper. That would be a much larger refactor, and the goal here is purely cosmetic. Removing the casts keeps the declared local and field types unchanged, so each listener keeps its type. That covers setOnClickListener, setOnItemClickListener, the DeleteConfirmListener wiring and the setText on the "Remove … from list?" message. One edge case matters: inference only works when there is an assignment target. A call chained directly, such as findViewById(R.id.choosePhoto).setOnClickListener, needs no cast anyway because View already has that method. Any chained call that needs a subtype method would have to keep its cast or use an explicit type argument. Runtime behavior is the same, because the unchecked generic cast still fails with ClassCastException if a layout ID points at the wrong widget type. This depends on compiling against an SDK whose findViewById is generic, which the build probably already does. That still needs a quick check.

The same cleanup applies to the other activities, fragments, dialogs and custom views that do view lookups. No test needs to pin new behavior, because the logic is unchanged. A successful compile and a lint run with no redundant-cast warnings are the check. Each changed screen should also still open and respond to clicks.